The shared helper class refers to its parameter and return types through short names whose meaning is unclear: `b0`, `s0`, `c`, `c.a` and `k_2.d`, plus calls like `view.A()` and `liveData.j(...)`. The Kotlin repository code now wants to call these helpers directly, for example passing a `MutableLiveData` to `publishMessage`. Those call sites neither read clearly nor line up with the types callers actually hold. The helpers should be declared in terms of the standard AndroidX lifecycle and Room types and the Kotlin runtime checks. Their documented behaviour should not change.

Right now `requireViewModelStore` returns an `s0` and checks its values with `k_2.d`. `publishMessage` takes a `b0` and calls `j` on it. `putAndCreateSet` takes a `c.a`, `concatWithViews` takes two `c` values, and `appendViewText` appends `view.A()`. None of these names says what the object is. That matters now because the carrier repository calls `StringHelpers.publishMessage(null, it)` with a `MutableLiveData<Result<...>>`, so the parameter has to be that type.

From how each value is used, I'm reading them as follows. `s0` is what `ComponentActivity.getViewModelStore()` returns, so it is `ViewModelStore`. `b0` is the live data holder, so `MutableLiveData`, and its `j` is probably `postValue`. `k_2.d` is the non-null expression check, `Intrinsics.checkNotNullExpressionValue`. `c` and `c.a` are `TableInfo` and `TableInfo.Column`. I'll use these real types and methods rather than add local aliases or wrapper types. Wrappers would leave two names for one thing and force callers to convert.

Some behaviour changes need care. `postValue` hands the value to the main thread asynchronously. It can be called from any thread, which suits the repository calling it from non-UI code, but observers see it later, not immediately. I'm assuming `j` was the posting setter; that needs a check. For `appendViewText`, what `A()` returned is unclear, and I'm switching to `toString()`, so the appended text may differ. Any callers that parse it need a look. `publishMessage` still wraps every message, `null` included, in `Result.Unauthorized`. `putAndCreateSet` still puts into the map and returns a fresh `HashSet` of capacity `n`. A negative `n` still throws.

Beyond this class, I need to find every other caller of these helpers and update them to the new parameter types. Any code still using the old short names has to move as well. Tests should pin down:
- `requireViewModelStore` returns the hosting activity's store, and throws when the fragment is detached.
- `publishMessage` delivers a `Result.Unauthorized` carrying the given text, observed with an instant task executor.
- `putAndCreateSet` replaces a duplicate key and returns an empty set.
- `concatWithViews` joins its four parts in order.